On the Discover loyalty cards screen, the program list can stay empty for good. If the server reply, or a network failure, arrives while the screen is paused, it is ignored, and nothing fetches the list again when the user comes back. An older reply can also end up filling the list meant for a newer request. The alphabetical section headers split names that differ only in letter case, so "apple" and "Avon" get separate headers. Separately, the Greek letter ω is transliterated to "m" instead of "o", so names with it are sorted and grouped wrongly.

Today `getLoyaltyPrograms` replaces `loyaltiesList` with a fresh list before sending the request. In `onResponse`, it bails out when `isFragmentActive()` is false, and `onFailure` also shows nothing while inactive. Because `fragmentActive` is cleared in `onPause` and `onResume` only sets it again and restarts the animation, a reply that lands while paused is dropped and nothing asks for it again. The user comes back to an empty list, or to a spinner that is probably still showing. Also, the callback never checks that it belongs to the latest request. If two requests overlap, the earlier reply still runs and fills whatever `loyaltiesList` currently is, despite the comment saying a response only fills its own list.

I will have each request capture its own list in a final local, `requestList`, and assign it to `loyaltiesList`. The callback ignores the reply whenever `requestList != loyaltiesList`, so only the current request counts. For the paused case, I prefer a simple flag, `reloadOnResume`, over caching the `Response`. Caching would mean holding a body that may be stale by the time the user returns, and the parsing code touches views anyway. The flag is set when the current request's reply or failure arrives while inactive, cleared at the start of every `getLoyaltyPrograms`, and checked in `onResume`, which then fetches again. Retrofit on Android probably delivers callbacks on the main thread, like `onResume`, so the flag probably doesn't need to be volatile. That is worth confirming.

Edge cases follow from this. A stale reply never sets the flag, so an old request can't trigger a useless reload. A reply after `onDestroyView` also sets the flag. If the view is recreated, the fetch is probably re-run from the view setup, which would reset the flag before `onResume`, but that needs a look. A failure while paused now also triggers a retry on resume, which I think is right, since the user never saw the error.

The section logic compares `curLetter != nextLetter` exactly, so mixed-case first letters start a new group. I'll compare them with `Character.toLowerCase` on both sides. The header text still uses `nextLetter` as written, so a group shows the case of its first card. This only merges groups if the sort already puts both cases next to each other; I still need to check the comparator. Finally, in the transliteration switch, "ω" is mapped to "m", which is simply wrong and should be "o".

A test should pause during a pending request, deliver the reply, resume, and assert a second request is made and the list fills. A second test should send two requests and deliver the first reply last, asserting it's ignored. Other tests should check that "apple" and "Avon" share one header, and that ω becomes "o".